The background-removal screen's command handling doesn't build. The screen's finish callback, the activity that hosts it, and the handler that carries out view-model commands disagree. They differ on whether the result URI may be null and on parameter names. Commands should route through one handler again: finish with an optional saved image, open the upsell, open the media picker. The screen should also stop being public API.

Right now the screen reacts to view-model commands in an inline `when` inside `LaunchedCommandObserver`. It calls `openMediaPicker`, `openUpsell` and `onFinished` directly. A separate `LaunchedCommandHandler` collector already exists, but it cannot line up with the rest. It takes a `(Uri) -> Unit` finish callback while the screen's `onFinished` is `(Uri?) -> Unit`, because a cancelled or empty pick finishes with null. Its launchers are star-projected `ManagedActivityResultLauncher<*, *>`, which won't pass where `ActivityResultLauncher<Intent>` is expected. It also passes `launcher =` to helpers whose parameters are `mediaPickerLauncher` and `subsLauncher`. Those helpers are private to the screen file, so the handler can't reach them at all.

I'll make `onFinished` nullable and type both launchers as `ManagedActivityResultLauncher<Intent, ActivityResult>`. I'll use the real named arguments, and make `openMediaPicker`, `openUpsell` and `BackgroundRemovalScreen` internal. The screen will then collect `LaunchedCommandFlow(viewModel.commandFlow)` into the handler inside a `LaunchedEffect(viewModel)`. That is better than patching the inline `when` a second time. On the screen side, the call to `onImagePicked` takes `uri`. The activity has to pass `onFinished` and accept `Uri?` in `finishWithSavedUri`. A null extra should still produce a result Intent. Whether the command types the handler matches agree with what the view model emits still needs a look. A test should check that a finish command with null reaches `onFinished(null)`, and that the upsell and picker commands each launch the right launcher.